The music detail dialog still overrides the base dialog's width and theming hooks under their old names, getDialogWidth and applyThemeAttr. The base dialog classes now use different names for these hooks, so the dialog no longer builds against them. It needs to keep its portrait width rule and its custom skin handling, such as the message text colour, exactly as they work today.

Today MusicDetailDialog does two things through overrides. In portrait it sizes itself to 72% of the usable height. Once that usable height is more than 1000 dp, it falls back to the base width, and in landscape it always uses the base width. It also paints several theme attributes itself, such as "dialogContentMessage", whose text colour is 0xff303030 on a dark skin and 0xffffffff otherwise. Any other attribute goes up to super. The base hooks are now named getWindowWidth and applyTheme. ArtworkDownloadDialog is moving to applyTheme in the same way, so the stale @Override methods probably fail to compile.

I'll rename both overrides and their super calls together. If a super call keeps the old name, it points at a method that no longer exists. I could keep old-name aliases in the base, but that leaves two entry points, and the sibling dialogs are already moving to the new names. The bodies stay as they are. I still need to check the other ThemeDialogFragment subclasses for leftover old names. A test should pin the portrait width on both sides of the 1000 dp threshold, the landscape fallback, the message colour for dark and light skins, and that unknown attributes still reach super.